The message contract's view and presenter interfaces share the same message-style names (showMessage, hideMessages, markRead, deleteMessages and so on). Those names do not say what each call does, and the implementing classes route them to quite different work. Each method should be named for its real role: the view side for the action it triggers, the presenter side for the request it issues. That way callers and implementers can tell the methods apart.

Right now MessageView and MessagePresenter declare the same ten methods with identical names and signatures, all phrased as message display or state changes. The implementing side does not match them. The class that forwards to model9 exposes loadPage, loadFeedPage, loadFeed, load, refresh, setPage, loadMore, reload, clear and release. It probably implements this view contract, so I am renaming the view methods to those action names in the same slots. Each presenter method gets the request it actually triggers, such as requestPetRelation, requestTaoPets, requestTaoMenu and requestSpecies. The forwarding calls in that class and the sibling contracts get the same view/presenter treatment.

I am keeping every parameter list as it is, including the (String, Map<String, Integer>, String) method and its doc comment. Because of that, the compiler will not catch a method wired to the wrong slot, since several share (int) or () shapes. The refresh/reload pair needs care: today refresh calls model9.reload and reload calls model9.refresh. After this, they should map to requestTaoChannels and requestTaoFilter respectively. requestTalnoLinPage is an unclear name, but it is kept as the request label. Other implementers and callers of these interfaces probably need updating too. A test should check that each view entry point invokes exactly its matching presenter request and that arguments, including the Integer map, pass through unchanged.